The hog tutorial test pokes the stage's touch handlers directly, so its taps skip the real input path. A tap can "succeed" even when, for a player, the point is off the screen or covered by another actor. The test also stops short of the real flow. It never dismisses the boosters' tutorial dialog that stays over the HUD. On the result screen it clicks continue before the button has faded in, and it ignores the lockbox tutorial that may open there. The test should touch the way a finger does, fail when the touch would miss, and walk the whole flow through.

Today the `touch` helper finds the actor's point in stage coordinates. It maps that point to screen coordinates by interpolating between where the stage sends (0,0) and (100,100), then calls the stage's touch-down and, when `up` is set, touch-up handlers itself. Nothing checks that the point is on the screen, or that the actor under it is the one we meant. The event never passes through whatever input processing the game has installed. So a dialog lying over the target, or a target pushed out of view, would go unnoticed, and the test would report a tutorial step as working when a player could not do it.

I want the helper to behave like the tap helper in HogScreenTest, which already asserts that the point is on the screen and that the hit lands on the actor. I compute the screen point from the stage's viewport fields and assert that it lies within the graphics width and height. I convert it back to stage coordinates and hit-test there. The hit must be the actor or inside it, or be the GameStage itself with the actor containing it. The message names the actor and what was hit. Only then do I feed the event through `Gdx.input.touch`: pointer event 0 for down, and 1 for up when `up` is set. That keeps the two-argument form meaning a press at the middle, released when `up` is set, and the `share` form covers points along the width. I prefer this to keeping the direct stage calls with an extra hit check. Only the real input path proves that the game's own routing delivers the touch.

Once touches are real, the flow has to be finished honestly. After the "continue" step, the boosters' tutorial dialog is still a child of `screen.hud.hudRoot`. I find the TutorialDialog among those children, touch it, and wait until none remains. The local name `boosters` is taken for this, so the earlier start-popup component becomes `slots`. The test expects the dialog to be there. If it is missing, the helper gets a null actor and the test fails, which is what I want. Whether failing with a clearer message is worth adding still needs a look.

On the result screen, I wait until `continueButton` is visible and fully opaque, with the same 150-tick bound the shared flow uses, before clicking. In between, the round may have brought the first lockbox, whose tutorial popup then sits over the screen. HogScreenTest already handles that inline. I pull its check into a helper there, `openTheLockboxOfTheTutorialIfShown`, so both tests use the same condition: the popup exists and is on a stage.

I also improve the failure text of the shared tap helper. It lists the hit actor and every parent up the chain with name and class, so a blocked touch says at once what lies on top. My local helper keeps a shorter message. That is probably enough here, but it could adopt the chain later.

The test then pins down these things. Every tutorial touch lands on its intended actor, on the screen, through real input. The HUD's booster dialog goes away on a touch within 10 ticks. The continue button is usable after the lockbox tutorial, if one shows. The run ends back on a GameScreen with `ch1.hogtut` among the finished missions of `ch1`.